The location code (store verification and the geofence lookups) should get its store and location repositories from the shared repository provider. Today the locator types its store repository as an API repository and exposes the location repository as `receiptRepository`. Both should be reachable under clear names and the right types.

In `RepositoryLocator`, `storeRepository` is typed `ApiRepository`. The only `LocationRepository` on it is called `receiptRepository`, a name that says nothing about locations. The location classes (`StoreLocationVerifier`, `GeofenceRefreshLookup`, `GeofenceSettingsLookup`) are moving from `SessionState.container()` to `SlSessionState.requireRepositoryProvider()`. They need a `StoreRepository` that has `selectedStore` and can feed `FindClosestStoreWithinDistanceUseCase`, plus a `LocationRepository` they can ask for `locationRepository` by name. I could add another property beside the old one, but that leaves two paths to the same object. So I retype `storeRepository` to `StoreRepository`, now a typealias of `StoreRepository2`, and rename `receiptRepository` to `locationRepository`.

Every implementation of the interface needs its overrides updated. Every caller of `receiptRepository`, and any code that treated `storeRepository` as an `ApiRepository`, still needs a look and fixing. `addressRepository` is already a `StoreRepository` and stays as is. A test should give a fake locator to the verifier and the geofence lookups and check that they return or use exactly the store and location instances it provides.